The editor's pinch-to-zoom and the multi-touch widget view each carry their own copy of the same one-or-two-finger tracking: the midpoint, the spread between the fingers, and how the remaining finger becomes the anchor when one lifts. The two copies can drift apart, and a fix to one silently misses the other. Both views should follow fingers through one shared piece of logic and keep behaving exactly as they do now.

Right now EditView.zoomTouch works out the touch point on every event: the single finger, or the midpoint of the first two fingers along with their hypot distance. On ACTION_MOVE it translates zoom by the delta from lastX/lastY and, when both the current and previous distance are positive, scales it about that point. On ACTION_POINTER_UP it re-anchors to the finger that stays and zeroes the distance so the next move doesn't jump. MultiTouchView.onTouchEvent repeats this almost line for line, only it feeds centerX, centerY and a clamped scale. I'll move the tracking into a small class that remembers the last midpoint and distance, and on each event exposes the current point, dx, dy and a scale factor that is 1 whenever there is no previous spread to compare against. It returns true only for a move.

With that, the views just apply the values. postScale by 1 changes nothing, and the existing clamp in MultiTouchView keeps scale within bounds, so running both operations on every move is harmless. EditView keeps lastX and lastY because stroking probably still uses them, but lastDistance goes away. A test should pin down three things: a one-finger drag translates without scaling, a pinch scales about the midpoint, and lifting either finger mid-pinch causes no jump on the next move.